The live show playing view no longer builds against the current gift and share utilities. The gift model and the share URL helper have moved to new accessor and method names, and this view still calls the old ones. The gift queue, merging of repeated gifts, count display, the chat tip sent after your own gift, and the share link for the room all depend on those calls. The view needs to compile again and keep behaving the same: gifts from the same sender and of the same kind still merge and count up, and sharing still produces a correctly suffixed room link.

In starGiftAnimation the view first decides whether a gift is the viewer's own. It compares the model's sender field with AppSession.getCustomerId(). Own gifts go to giftFrameLayout0 and linkedHashMapSelf. Other gifts go to giftFrameLayout1 and giftFrameLayout2, with linkedHashMap as the overflow queue. Merging is keyed on a string built from the sender value plus the gift identifier. If the showing model has the same key, updateModelCount is called. Otherwise a queued model with that key has its count bumped, or the new model is queued. sendSelfGiftAnimation and sendGiftAnimation start the animation with the model's count. When the fade ends, they send a CustomizeLiveMsg built from the model's tip text with the layout's gift count inserted, but only for the viewer's own gifts. The share path builds the room URL through a ShareUrlUtils helper.

The build breaks because these calls use the old names. The gift model now exposes getGiftName, getExtra, getCount/setCount and getSign, and ShareUrlUtils now offers appendShareParams. The other share call sites, in LiveShowBaseActivity and WebPageSharePresenter, are already moving to appendShareParams, so this file should follow them and not keep a wrapper around the old name. I still need to confirm in the model class which new accessor holds which value. The names don't obviously match their old meanings: the one I use in place of the sender id is getGiftName, which reads oddly next to a customer id. That mapping should be checked before I rely on it.

I am going with a direct rename at every call site. I am not adding adapter methods back onto the model, because the rest of the project is being moved onto the new names and duplicate accessors would leave two ways to read the same field. The merge key is built the same way in about ten places. I could pull it into a helper, but I am keeping this to the rename so the queueing logic doesn't also change shape. Every key site has to use the same pair of accessors, in the same order, for both the showing model and the incoming one. If one site is missed, equalsIgnoreCase will never match and gifts will stop merging.

Edge cases stay as they are. showModel0, showModel1 and showModel2 can still be null and are checked before use. Each getter's result is dereferenced directly: equalsIgnoreCase is called on the sender value, and replaceFirst on the tip. If the new accessor can return null where the old one didn't, the try in starGiftAnimation will not cover the dereferences in onAnimationEnd, which run later in the animator callback, so the model's defaults need a look. replaceFirst("", …) puts the count at the front of the tip. That behavior carries over unchanged, though it is worth checking against what the tip text looks like now.

Beyond this file, any other users of the old model accessors and the old ShareUrlUtils names have to move too. The base activity also moves to the renamed BorderStyler methods, and the presenter to the renamed PrefsUtils and ShareUrlUtils methods. Whatever builds the GiftSendModel from incoming chat messages has to fill the fields these accessors read.

A test should pin down a few things. Two gifts with the same sender and gift id merge into one entry whose count goes up by one. Different gifts queue separately. Only a model whose sender value equals the current customer id takes the self path and triggers the chat tip. The share URL for the room gets the same suffix as the other screens.